On the skill list screen, tapping a skill opens the VIP purchase screen only for the first row. The locked rows are the ones that need VIP. Tapping a row that shows a lock should open VIP purchase wherever that row sits. Unlocked rows should keep showing the toast.

Right now onSkillItemClick gets the adapter position, and WordsSkillFragment sends the user to VipBuyActivity only when that position is 0. Every other row only shows a toast. That ties the purchase flow to list order and not to what the user sees. A locked row further down the list gives a toast when it should lead to the purchase screen. An unlocked first row would open purchase for no reason. The real signal is whether the row's lock is visible. So the callback should carry that state, and the fragment should check it against View.VISIBLE.

I could keep passing the position and look up lock state in the fragment. But the adapter already decides which rows show the lock, so passing the lock visibility avoids a second copy of that logic. The OnSkillItemClickListener contract and the adapter's click handler have to change too, so they send the lock view's visibility. GONE and INVISIBLE both count as unlocked. A test should check that a locked row at any position launches VipBuyActivity and that an unlocked row does not.